SearchExpandListener is tied to a separate menu-wrapper helper. For every kind except 0, it casts its owner to that wrapper and wraps the MenuItem before passing it to the delegate listener. It also reads the category-filter preference through an older PreferenceUtils name. The listener should hand the framework's MenuItem to the delegate directly and read the shared preferences file through the current PreferenceUtils accessor. This keeps the listener in line with the rest of the code, which is moving off these helpers.

Today, collapse and expand for kind 0 manage the recipe list's search item. On collapse, the listener looks up the host activity from the fragment. It reads "recipelist_categoryfilter_show" (default true) from the shared preferences named by PreferenceUtils.prefsName. It hides the filter only when that value is false and the fragment's filterCategoryIds is not exactly one entry long. For any other kind, the default branch casts owner to MenuItemWrapper, replaces item with wrapMenuItem(item), and returns the delegate listener's result. That forces owner to be a MenuItemWrapper and keeps the class dependent on the menu package.

I'm dropping the wrap and the import. The default branches will pass the incoming item straight to the delegate's onMenuItemActionCollapse or onMenuItemActionExpand and still return its result. I could keep the cast but make it conditional. That would leave the coupling in place, though, and the item the framework gives is already a usable MenuItem. One thing still needs a look: delegates that depended on the wrapped type, for example ones casting to a support item interface. Whoever constructs these listeners with owner set only for wrapping probably needs a look too. For the preferences name, I switch to PreferenceUtils.getDefaultPreferencesName, the name other callers such as the shopping adapter and the Amazon listener now use. The null-context fallback to true stays the same. I also rewrite the class comment so it no longer says the item is wrapped through owner.

A test should check three things. The delegate receives the same MenuItem instance and its boolean is returned for both actions. Kind 0 still returns true. The filter is hidden only when the preference is false and the selection is not a single category.